The grid edit handler keeps things it never uses. It stores a context that nothing reads, it exposes getters that nothing needs, and its setValue takes a table argument it ignores, so callers pass null. Its test for "no edit" is also hard to read. The handler should keep only what it uses and say plainly when a value counts as unchanged. Edit behaviour must not change.

GridEditHandler stores the context from its constructor but never reads it, and getEditingDomain and getContext look like leftovers. setValue takes a JTable it never touches, and PropertyTableBase passes null for it. I'll drop the field, both getters and the table parameter, and update the PropertyTableBase call. Any other callers of setValue or of the two getters still need a look. I keep the two-argument constructor so existing constructions still compile, even though context is now ignored.

The skip condition is the subtle part. In the old ternary, `old instanceof Boolean` is only tested when old is null, where it is always false, so that clause is dead. The test reduces to: skip if old is null and the value is null or the empty string, or if old equals the value. Objects.equals(old, value) || old == null && "".equals(value) says exactly that, and I note the rule in the Javadoc. Tests should cover four cases: equal values skip, null over null skips, the empty string over null skips, and the empty string over a non-null old value (including a Boolean) still executes the set command on the command stack.